In the car-select message handler, the one local that carries the event id is named `unlockedCount`. That name only fits the unlock-dialog branch. Everywhere else the value is an event id, or a car index read back from the screen. Anyone tracing a message through the long chain of id checks has to keep remembering that "unlockedCount == 1233" means "event 1233". I want the local and the class comment to say what the value really holds, with no change at all to how any message is routed or handled.

`handleMessage` declares one `int unlockedCount` and uses it in three roles. In the 0x10000000 category, for event 1223, it counts entries of `PlayerProfile.getInstance().cars` whose `available` is false, over every entry except the last. It then tests that count against 6 together with `cars[6].available`. In the 0x1000000 and 0x8000000 categories it is assigned `message.what` minus the category bit and compared against event ids such as 31, 32, 1233, 1209 and 2224, plus the range 1200 to 1206. Inside several branches it is then overwritten with `getCarIndex()` and used as a car index. This happens in the left and right navigation for 1209 and 1210, in the purchase paths for 2220 and 1236, and in the jump to car 6 for 2224.

The problem is only the name. Most of the method's body is a run of `if (unlockedCount == NNNN)` tests, so the name misleads in nearly every line. The class comment even has to explain that the "count" is really an event id. The main use is the event id, so the name should follow that. The class comment should state the secondary uses, as the count of unlocked cars and as a car index, not apologise for the name. I'll use `id`, which is short enough that the many comparisons stay easy to scan.

The code itself suggests another fix: give each role its own local. That would mean a counter in the 1223 branch, an event id for the two dispatch blocks, and a car index in the navigation and purchase branches. I'm not doing that here. The reassignments sit in the middle of the dispatch chain, and splitting them means checking every later comparison to be sure it still reads the right variable. A pure rename has no such risk, because every read and write stays where it is. I'll keep the existing inline comments as they are, since they describe branch behaviour, not the variable.

The edge case to mind is control flow after a reassignment. In 1209 the local becomes the car index, and the branch ends in `return` on every path. The same holds for 2220 and 1236, and the 1210 branch is probably shaped the same way. In 2224 the car index is read, then used for the nav-arrow checks, and `grantGiftCar()` follows. That branch probably returns too, but I'll look before finishing. A rename can't change any of this, but it matters if the roles are ever split later. I also need every occurrence renamed so nothing still reads a stale name. The compiler will catch misses, since the old name would no longer be declared.

The level-select handler does the same thing with a local called `metaEvent`. It takes `message.what - 0x8000000`, switches on it, and checks the 1300 to 1319 range in its default branch. I'll rename that to `eventId` so both handlers read the same way about button events. Its behaviour stays the same as well.

Since nothing in behaviour should move, a test should pin current routing, not new logic. For the 0x8000000 category it should check that 1200 to 1206 select cars 0 to 6 and that the other ids reach their branches. For 1209 and 1210 it should check that moving stops at index 0 and index 6, with the arrows toggled at 0, 1, 5 and 6. For 1223 it should check that the 2224 dialog appears exactly when the loop's count equals 6 and `cars[6].available` is true. For 0x1000000 it should check that 31 and 32 still reach their branches. Running these before and after should give identical results.